On the asset detail view, the inventory number and the serial number are swapped. The inventory field shows the serial number and the serial field shows the inventory number. Each identification field should show its own value, because users look up and match assets by these numbers.

In AssetRepository, where the IdentificationDetails is built from AssetDetails, setInventoryNo is given getSerialNumber() and setSerialNo is given getInventoryNumber(). The two getters are crossed, so every screen that reads these fields shows each number in the other's slot. The neighbouring calls (scan code, previous and replacement serial, material number) each read their matching getter, so only this pair is wrong. The fix is to point each setter at its matching getter. I could swap the labels in the UI instead, but that would leave the model itself holding wrong data for every other consumer.

Any code that relied on the swapped values, such as a search or an export, probably needs a look. Null values simply pass through as before. A test should build an AssetDetails with distinct inventory and serial numbers and check that the mapped IdentificationDetails returns each value from its own getter.